In the anime resume test, each point where a player launch is expected repeats the same three lines by hand: wait for a started activity, pull its intent, then build and set up an EasyPlexMainPlayer from it. This makes the test noisy and easy to get wrong. The launch-and-capture step should read as a single call, using the shared AppRun helper, so the test states its intent plainly.

Today, in theEndOfAResumedARowsOrAListPickedEpisodeCountsDownAndPlaysTheNextOne, after the resume button click and again after the episode play button click, the test asserts that AppRun.idleUntil sees a non-null peekNextStartedActivity. It then calls getNextStartedActivity and passes that intent to Robolectric.buildActivity for EasyPlexMainPlayer with setup(). The two copies are identical except for the variable name. AppRun already exposes a next(activity) helper that probably performs this same wait, intent capture and activity setup and returns the started activity. Calling it and casting the result to EasyPlexMainPlayer removes the duplication without writing a new local helper in this test class.

I need to confirm that AppRun.next really waits for the launch and fails when nothing starts, as the old assertTrue did. Otherwise a missing launch would probably surface later as a cast or null error rather than a clear failure. Everything after the launch stays as it is in both places: the settle(500), the ended call and the check that the link ends with the e2 path. The Robolectric and shadowOf imports may become unused if nothing else in the file uses them, so that still needs a look.